The JSON helper's parsing methods are named getPerson and getPersons. Yet every response handler uses them to parse order details, login results, express lists and generic response wrappers. The names mislead readers and should say what the methods really do: parse a single object or a list of a given class.

Right now OrderDetailResponseHandler.onSuccess calls JsonUtil.getPerson twice. It unwraps the ResponseInfoData envelope from responseInfo.result, then, when the status code equals "10000000", parses the data field into an OrderDetail. Nothing about either call concerns a person. The same pattern repeats across the login, registration, order list, express list, upload, evaluation and create-order callbacks, where getPersons returns lists. I'll rename the helpers to getObject and getList, a plain mechanical rename. Keeping the old names as deprecated wrappers would leave two spellings in use, and the call sites are all inside the app, so I'll change them all at once.

Behaviour shouldn't change. The envelope check, the status comparison, the unguarded getStatus on the parsed orderDetail, and the one list cast to ArrayList all stay as they are. JsonUtil itself has to be renamed, and I still need a full-project search for remaining getPerson or getPersons callers. Compiling the project is the real test. A unit test could check that getObject and getList parse the same sample JSON the old methods did.